The colour value type in app.sheet is called Color2, a name that says nothing about what it holds and reads like a leftover second attempt. Anyone reading gradient code, EMF rendering, shadow or label painting has to look up the class to learn that it is a packed ARGB colour with alpha, red, green and blue parts. The type should be renamed to ArgbColor everywhere it is used, with no change in behaviour, so that the code says what the type is and new callers pick the obvious name. Code that refers to the type must use ArgbColor.

GradientBuilder uses Color2 throughout. blendColors takes start and end colours and splits the bounds into colorCount bands, side by side when method is 0 and stacked otherwise. For each band it interpolates red, green and blue at t = i/(colorCount-1), or 0 when there is one band. clampedColor limits each channel to 0..255 and builds an opaque colour through Color2.fromArgbParts(255, r, g, b). drawGradientStroke walks adjacent pairs in a colour array, masks each channel with 0xff and interpolates. The linear and reversed gradient paths read gradient.getColors() into Color2 arrays. None of that logic needs to change. The problem is only the name.

A plain rename is the right scope. I could add ArgbColor as a subclass or alias and leave Color2 in place as deprecated. Java has no type aliases, though, and a subclass would make the two types disagree at every place where a colour array or a return type is shared. getColors() returns an array, and setPixel and fromArgbParts appear in many files. Two names for one thing is the confusion I am trying to remove, so I rename the class itself and update every reference together.

In this file that covers the import of app.sheet.Color2, the parameter types of blendColors and drawGradientStroke, the return type of clampedColor, its fromArgbParts call, the local variables in the blendColors and stroke loops, the colors array taken from the gradient, and the reversedColors array allocation. Elsewhere the same edit reaches PaintStrategy's setTwoStyles and its white() fallbacks, IconPainter's pixel darkening, ShadowPainter's withAlpha and shadow colour, LabelPainter's fromArgb and withAlpha calls, and EmfRenderer's background fills, readColor results and palette decoding. The static factories keep their names (fromArgbParts, fromArgb, withAlpha, white), and so do the accessors getRed, getGreen, getBlue and getAlpha. That keeps every call site a mechanical change.

There are a few edge cases. Public signatures such as blendColors and drawGradientStroke change their parameter types, so any outside caller breaks at compile time rather than at runtime. That is acceptable, but I still need to search the project for remaining Color2 references, including in comments, reflection strings, and serialised class names if colours are ever persisted by class name. That last part needs a look. Wildcard imports of app.sheet will pick up the new name on their own, but explicit imports like the ones here must be edited.

Behaviour must stay identical. Channel masking with & 0xff or & 255 stays as it is, and so do the truncating casts in PaintStrategy's scaling and IconPainter's 0.85 darkening. Clamping in clampedColor still caps at 255 and floors at 0. I am not touching those semantics, even where they are questionable, because mixing fixes into a rename hides them.

For tests, the existing ones should compile after the same rename and pass unchanged. Worth pinning down are these: blendColors with colorCount 1 gives a single band in the start colour, and with several bands it gives exact endpoint colours. clampedColor maps out-of-range values to 0 and 255 with alpha 255. drawGradientStroke over a two-colour array produces the expected interpolated channels. A build-wide check that no Color2 symbol remains is the real acceptance criterion.